The single-button label binding, a LabelledButtonBinding subclass, talks to the data binding library through unclear short names such as i_2, e_2, u, a, x, h, p, r, z and g0.a_2.b. These do not match the library's public API, so the class is hard to read and probably does not build or override correctly against the standard androidx.databinding classes. It should use the library's real names throughout. Its behaviour must stay exactly the same: the label text is written on the first pass, after every label change and after every full invalidation, and no label change is lost.

Right now SingleButtonBinding2 keeps a long of dirty flags that starts at -1. Bit 0 means the label changed and bit 1 means everything needs rebinding. The public constructor maps one view through ViewDataBinding.u with sIncludes typed as ViewDataBinding.i_2. The private constructor clears the button's tag, calls z(root) and then r(). setLabel ORs in bit 0 and calls a(1) and super.x(). h() reads and clears the flags under the lock, and when either bit in 0x3 is set it writes the text through g0.a_2.b. p() reports whether any flags are pending. r() assigns 0x2 and calls x().

The logic is sound. The trouble is that every touchpoint with the library uses a name whose meaning is unclear. Judging by their roles, these are IncludedLayouts, DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag and TextViewBindingAdapter.setText. The three overrides are the important part. If h, p and r do not match the base class's abstract methods, @Override fails or the library never calls them.

I will rename in place and leave the flag handling alone. The 0x3 mask, the -1 start, the assignment of 0x2 in invalidateAll and the clear-under-lock step all stay, and so do the comments that explain them. I considered adding thin alias methods under the old names that forward to the real ones, but that keeps the confusion and still leaves the overrides wrong.

The renames have to line up with the bindings around this class. The dialog fragment binding calls genericButton.hasPendingBindings() and genericButton.invalidateAll() on the included button, and it is being moved to the same names, so both sides must agree. Other generated bindings and code that still use the short names probably need the same pass; I still need to check for them.

A test should pin down the following:
- After construction the binding reports pending work.
- Executing the bindings sets the button text to the current label.
- A later setLabel makes the binding pending again and the new text appears.
- invalidateAll alone, which sets only bit 1, still rewrites the text.